The main filter screen helper in the commons views module still takes the old views-layer Filter model. Core repositories now take FilterItem lists. Callers have to keep two parallel filter representations in sync. The screen should accept the shared FilterItem type so filters pass straight through.

Today openMainFilterScreen on Fragment takes a List of the views-module Filter model, imported from the commons views filter model package. Meanwhile the core layer is moving to FilterItem from the core local entity filter package. The property paging toFilterRequest and the developer permits listProjects both now take List<FilterItem>. So the filter screen is the odd one out. Anything handed to it has to be mapped from, or to, a type the repositories no longer accept. The cleanest fix is to switch the parameter type and the import to FilterItem rather than add an adapter layer. FilterItem subclasses such as TextInputFilterItem are Parcelable, with @RawValue on their Any fields, so they can probably travel through navigation arguments.

The rest of this helper, mainFiltersViewModel and the title and cleanPrevious parameters, stays as it is. I still need to check the navigation directions and the argument type the filter fragment expects. I also need to look at FiltersViewModel and every caller of openMainFilterScreen, since they probably still build the old Filter type. A test should confirm that a list of FilterItem passed in reaches the filter screen intact, including any nullable parent values.